Two upload paths in the upload service report or send the wrong thing after a failure. When a voice recording is refused by storage (for example, the upload token has already expired), the app still announces it as an uploaded recording. Separately, when a pai publish fails partway, pictures gathered for it carry over, and the next pai publish sends them along with its own. Both paths should reflect only what really happened: no "audio uploaded" notice for a refused recording, and each pai publish sends exactly its own pictures, whatever happened to the previous one.

The service handles work by an intent "type". Type 6 uploads the recording whose path is stored in prefs under "audio_record_path". Type 3 publishes a pai entry by "upload_entity_id", whose pictures are rows in the image path table. Those rows are either local files that have to be uploaded or remote URLs that already carry their size in the path, such as ".../b.jpg/width/30/height/40". On success the audio path posts a UserProfile event with type 15. A failing pai publish posts PaiPublishFailEvent.

The audio bug is probably in the upload completion handling. The callback seems to post the type 15 event whether or not storage accepted the file. So a refused upload, such as one using an expired token, is handed on exactly like a good one. The fix is to look at the upload result first and post the "uploaded" event only when storage accepted it. On refusal the caller should get the failure, or at least no success notice. I would rather gate the success event on the outcome than add a token-expiry check before uploading, because storage can refuse for reasons other than the deadline.

The pai bug comes from state on the service instance. The same UpLoadService handles intent after intent. While a pai publish runs, its remote pictures go into an image map held by the service. If a later local picture fails, the publish stops, and the map is probably only cleared on the success path. The next publish then starts with stale entries and sends them along with its own pictures. Clearing the map on each failure branch would work, but it is easy to miss one branch. I would reset the map when each type 3 publish begins, or make it local to that publish. Then no failure path can leak pictures into the next publish. I also need to check that the attaches keep the order of the entry's own pictures after this.

Some cases need care. A publish may have only remote pictures, only local ones, or a mix, and a failure can happen after some entries are already in the map. The fix must not lose images within a single publish; it only has to stop them from carrying over to the next one. For audio, a missing recording file should still behave as it does today, and I should check that whoever waits on the type 15 event can cope with never receiving it.

For tests, the expired-token route setup moves out of the existing expired-token test into a shared helper. The audio test can then reuse it, and that test restores the normal upload routes in a finally block. The test class also needs subscribers for UserProfile and PaiPublishFailEvent. The audio test writes a small recording and points the prefs key at it. It triggers type 6, waits until a new upload token has been issued and a UserProfile event has arrived, then asserts that no type 15 UserProfile event was posted.

The pai test uses a single service instance. The first publish has a local file and a remote picture, and the test waits for the failure event. The second publish has one remote picture. The test asserts that exactly one new row lands in "sides" and that its attaches hold one entry whose url is "c.jpg". That pins down that the earlier "b.jpg" did not leak into the second publish.